The evaluate button on each service-period row still opens the accountant screen from the old activity package. The app now has a single contact screen that picks between the accountant and the account manager from the "identityType" extra. Every way into contacting staff should land on that screen and pass identityType 1 for the accountant, so users see one consistent contact flow.

Right now ServicePeriodAdapter's evaluate button builds a Bundle with "identityType" set to 1. It casts the context to BaseActivity and calls readyGo with AccountantActivity from com.calvotra.activity.old. The row position plays no part. The bundle already carries what ContactActivity needs, so the fix is only to point readyGo and the import at ContactActivity and to update the comment. Keeping identityType 1 means the screen shows the accountant, as it does from the message tab's accountant row.

Several other places make the same jump: ConfirmTaxAdapter, NotificationDetailActivity, and MessageFragment, where the manager row uses ManagerActivity with identityType 2. They move to ContactActivity together with this one, so no entry point still opens the old screen. The context cast stays as it is. PeriodSupportTest should check that tapping evaluate_btn starts ContactActivity with identityType 1.